When tables fail to copy or delete, the operation still reports itself as valid, even if some tables never succeeded. The log line for a failing table also shows only the table name, not the reason. Failures should be reported honestly and should explain what went wrong, so callers and maintainers can react.

Right now each table in a pass is tried inside a try block. A failing table sets error and prints only "Table:" plus the table, so the exception itself is lost. The do/while keeps looping while count is under 2, or while error is set and count is under 500. Once the loop ends, isValid is set to true unconditionally. So if the loop gives up at 500 passes with tables still failing, the object still claims to be valid. That is the real bug. I will tie isValid to the final state of error, which is the last pass's outcome.

I will also append the exception to the debug line so failures can be diagnosed, and keep swallowing it so the other tables are still tried. The table-ID reinitialisation that follows is left as is; its failure is only printed and does not touch isValid. I should probably check that error is reset at the start of each pass, or a pass that fully succeeds would still leave isValid false. A test should pin down that isValid is false when a table keeps failing, and true when the tables succeed.